After the friend-tree screen moved onto the shared watering view model, the follow collector on a friend's points page no longer matches its APIs. Following a friend there should still mark them followed and either load the tree or insert them into the list.

The collector listens to getUserRelationsFlow(friendId) and, on a true emission, marks the loaded FriendEntity as followed. If viewModel.history is empty, it starts a full tree load instead of inserting in place. Now it tests the value as a plain Boolean, writes a `follow` property, and starts the load through a launchInScope helper that takes a FriendTreeLoader instance. The other callers now read `isFollow` on the friend entity, so I write that property here too. The flow probably emits a nullable Boolean, so I compare with `it == true` and treat null like false.

For the load, I launch directly on viewModelScope and call FriendTreeLoader's `load(viewModel)` inside `with(FriendTreeLoader)`, which means importing `launch`. I keep the early return when friendLiveData has no value, so that emission still refreshes nothing. A test should check three things: a true emission with an empty history starts a load and skips the repository branch, a null or false emission changes nothing, and a missing friend leaves isFollow untouched.